The swipe helper for cards builds its boolean results in a roundabout way. Several places wrap a condition in a ternary that yields true or false, for example the return from onTouchEvent and the canDismiss flags. This hides what each condition means and makes the touch and dismissal logic harder to review. Express these booleans directly, with no change to swipe, reset or dismiss behaviour.

In CardSwipeHelper, onTouchEvent, the dismissal decision after a swipe, animateReset, and the dismiss animation path each compute a boolean as (condition) ? true : false. The ternary adds nothing, because the condition already has type boolean. The onTouchEvent case returns (targetView != null ? true : false) when it is not swiping and does not intercept. canDismiss combines callback != null, callback.canDismiss(targetView), isDirectionAllowed(swipedDistance), and either dismissable or exceedThreshold. I will replace each ternary with the bare expression. I am keeping the order of the operands and the && short-circuiting. That means callback.canDismiss is still never called when callback is null, and isDirectionAllowed still runs only after canDismiss returns true.

The same cleanup is probably worth applying nearby. The listener constructors take parameters with odd names like canDismiss2 and targetView2, so I'll rename them to match their fields. StackTouchHandler collects its result in a temporary z, where returning boostrapAnimation || dragging directly is clearer. Its yDiff > touchSlop comparisons cast both ints to float, which makes no difference to the result. No behaviour should change. Existing swipe tests, if there are any, should still pass. A focused test would check that canDismiss is false when callback is null or the direction is disallowed. It would also check that onTouchEvent returns true only when a target view exists.